The admin info edit screen, like several related activities, still casts every `findViewById` result to its view type by hand, for example `(AppCompatButton) findViewById(R.id.base_share)`. With a generic `findViewById`, these casts are redundant. They clutter the view-binding code and raise redundant-cast warnings in the IDE and lint. I want this screen's view lookups written without the casts, consistent with the same cleanup in the sibling review, research-info and project-detail activities. Behaviour must not change: every screen should bind and display the same views as before.

This activity binds its views in four places: `initViews`, `initWebAndViews`, the block that fills in the author header (`base_top`, `base_tip`, `base_menu_item`, `base_image`), and `bindThumbnailViews`. Every assigned lookup there is written as an explicit cast, such as `(AppCompatTextView) findViewById(...)` or `(BaseWebView) findViewById(...)`. The project is probably compiled against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, each of these casts only repeats what the assignment target already says, and the tooling flags every one as redundant.

I'm removing the casts and letting the compiler infer `T` from the target. For locals such as `editButton`, `deleteButton`, `username`, `school`, `recommended` and `avator`, the declared local type drives the inference. For fields such as `rightTextView`, `recyclerView`, `webView`, `progressBar` and the five thumbnail fields, the field's declared type does. At runtime this should behave the same, because the compiler still inserts a checked cast to the inferred type at the assignment. A mismatched layout would still fail at the same line.

One subtlety: the inferred type is now the declared type of the variable, not whatever type the old cast named. Take `this.webView`, which was cast to `BaseWebView`. If the field in `ResearchInfoActivity` is declared as some supertype, the implicit check becomes looser. I'll glance at the field declarations to confirm they match the old cast types; they very likely do. Lookups whose results are used directly, like `findViewById(R.id.review_arrow).setOnClickListener(this)`, have no cast and need none, so they stay as they are. Any spot where a lookup is the receiver of a further method call, or chained inside a cast expression, would still need its cast because there is no target type to infer from. None of the lookups I'm touching in this file are like that.

I considered two alternatives. Introducing view binding, or a helper that looks up and registers click listeners, would be a larger refactor with real behavioural risk. Leaving the casts and suppressing the warning just hides the noise. Dropping the casts is purely mechanical, keeps every line's intent readable, and matches what the sibling activities are getting.

The other activities need the same treatment so the codebase stays consistent. That includes `AdminInfoReviewActivity`, the base `ResearchInfoActivity` (including its null-guarded lookups like `bottom_info_list` and `tv_lottery_text`) and `ProjectDetailActivity`, along with further files not covered here. In the guarded cases, the `findViewById(...) != null` checks stay exactly as they are; only the casts on the subsequent assignments go away. Some imports, like `ProgressBar` or `BaseWebView`, may now be unused in this file, since the types might only have appeared in the casts. I'll check whether the field declarations still reference them before deleting any imports.

Verification is mostly about compilation and no regressions. The module must compile with no new type errors, and the redundant-cast warnings for these lookups should be gone. A quick manual pass should still cover a few things: the edit screen should show "删除" and "完成" on its two buttons, load the post URL into the web view, and populate the author header, avatar and thumbnail views. These screens have no automated UI tests that I can lean on, so an instrumented smoke test that opens the activity would be the thing to pin down. It should check that no `ClassCastException` occurs during `initViews` and `initWebAndViews`.